The local player's footprint offset is read through several differently named accessors: getSize, getRegionSize, getRotation, and even update. All of them are called with the same 26882 argument. Facing is also read through separate accessors: defaultFace.getDirection here, facingSource.getFacing in the NPC renderer. Route-finding, camera offset, sound positioning and tile matching should all read the player's size offset and smoothed yaw from one consistent accessor each, so their callers stay in step.

In this file, PlayerMovementBase computes a route by passing InterfaceState.localPlayer.getSize(26882) to RouteFinder2.calculateRoute as the player's size. When there is no faceDirection, it sets clip.offsetY from player.defaultFace.getDirection((byte)-106). Other callers fetch what is probably the same size value under other names. WorldReset shifts it by 8 for the camera offset. StringList multiplies it by 256 for tile matching. TerrainLightMap calls it getRotation, and ClanMemberUpdate calls it update. The NPC renderer reads facing via facingSource.getFacing. I'm settling on getOffset(26882) for the size offset and yawSmooth.getPosition((byte) -106) for facing. Then every caller goes through one accessor, rather than keeping aliases that could drift.

This file needs only the two call-site swaps. The arguments and the rest of the routing and clip logic stay as they are. The other callers are updated in the same sweep, and any remaining references to the old accessors still need a look. A test should pin two things. The route step count for a size-1 player must be unchanged. When faceDirection is -1, clip.offsetY must equal the smoothed yaw position.